The test helper for signing in always uses one fixed stub user. That means no test can check what happens when a second user signs in on the same phone, for example whether the carbon tab then loads its page with the new user's token. Tests need a way to sign in as any user from the stub data.

Right now SignedIn.signIn() is hard-wired to MOBILE. It posts to sendLoginVerifyCode and then to loginByVerifyCode, using the SMS code that UserRoutes.smsCode gives for that number. It parses the answer into PersonInfo and saves it through UserManager. A carbon-tab test has to sign in a second person, "13900139000", and then check that the web view's last loaded URL ends with that user's token rather than the first one. With only the fixed number, a test could do that only by copying the two posts.

I'll add an overload that takes the mobile number and does the same two posts and save. The existing no-argument signIn() will delegate to it with MOBILE, so current callers keep working without edits. I prefer this to copying the logic into the test, because that would split the sign-in flow in two places. The number passed in has to be a user the stub data knows, and smsCode has to answer for it; I still need to check that "13900139000" exists there. The test itself should show that the two saved tokens differ and that the reload uses the second one.